In the profile screen, the token handling uses a local variable and a parameter called savedRefreshtoken, but both actually hold the stored access token from getAccessToken. Anyone reading the code would think a refresh token is being sent to the profile endpoint. The name should say what the value really is. The same misleading name and similar typos (tokrnType, GET_SUGGESITION) appear on other screens, so the naming should be made consistent across the app. Behaviour must not change.

In callAccessTokenService the code reads isTokenExpired and getAccessToken from OpenAuthTokens, but stores the result in savedRefreshtoken. If the token is expired or null, it posts to the Passwordcredentials endpoint under GET_TOKEN. Otherwise it passes that value to callProfileReport, whose parameter has the same misleading name. There the value becomes the token argument of the POSTMethod call to student_profile. No refresh token is involved anywhere in this path, and the comment above the check already says "no access token is stored". The name is simply wrong. I am renaming it to savedAccessToken in both the local variable and the parameter. I am not changing the logic, because the condition, the endpoints and the GET_TOKEN/GET_PROFILE codes are all correct.

This is part of a wider cleanup. PerformanceReportActivity uses the same pattern, including in its javadoc @param lines, and gets the same rename. Several classes have a tokrnType field that I am fixing to tokenType. SuggestionFragment's GET_SUGGESITION constant becomes GET_SUGGESTION, and its callwebservice parameter accessToken2 becomes token so it no longer reads like a second copy of the field. Each rename has to cover every use, or the build breaks, so I need to search the rest of the project for leftover uses. No behaviour changes, so no new test is needed. A clean compile plus the existing profile fetch still working, both with and without an expired token, is enough to confirm it.